ImageBorder.equals, like equals on the other border, background, gallery and highlight wrappers, should route to the internal object's standard equality method rather than the separate isEqual call it uses today. Java equality should agree with how the internal layer compares values.

Right now ImageBorder.equals casts the argument to ImageBorder. It returns false when the cast yields null, which covers both null and other types. Otherwise it converts the result of nativeBorder.isEqual(abOb.nativeBorder) into a Java boolean. The internal classes probably now put their real equality logic behind netEquals, so calling isEqual risks bypassing it or failing to resolve. I am switching the call to netEquals and keeping the null and type guard and the Boolean.toJava wrapping as they are. I am not adding a field-by-field comparison on the Java side, because that would duplicate and drift from the internal logic.

The same switch is needed in SimpleBorder, SolidBackground, both highlight attribute classes, the gallery types such as Bar, Pie and Area, and ImageBorderState, and a similar switch from isEqualTo is needed in CustomLegendItem. Any remaining isEqual callers elsewhere still need a check. The comment above the return still names isEqual and should probably be updated. A test should cover equal borders, differing borders, null, and a non-ImageBorder argument.